ScrimInsetsFrameLayout reads its scrim drawable from the styled attributes by a bare index of 0 instead of the insetForeground attribute. It also names the canvas save count with the unclear `ci`. The drawable should be read by its declared attribute, and the save count should have a readable name, so the code stays correct and clear if the styleable changes.

Right now the constructor calls `attr.getDrawable(0)` on the array obtained for `R.styleable.ScrimInsetsFrameLayout`. That works only while insetForeground happens to be the first entry in the styleable. If attributes are ever added or reordered, the wrong value gets read, and nothing fails at build time. The generated `R.styleable.ScrimInsetsFrameLayout_insetForeground` index says what is meant and follows whatever order the styleable has. So I use it rather than keeping the literal with a comment. In `onDraw`, the value returned by `canvas.save()` is stored in `ci` and passed to `restoreToCount`. I rename it `saveCount` and change no behaviour.

ScrimInsetsLinearLayout has the same constructor and draw code and reads the same styleable. It needs the same two edits so the two layouts stay in step. Nothing else in the logic changes: drawing still starts disabled, and the insets checks are untouched. A test should inflate the layout with insetForeground set and check that the scrim drawable comes from that attribute. A second test could check that the canvas save count is back to its starting value after a draw.